The onboarding flow treats one map offer as different types depending on where it is. The map selector works with a store offer, while the slides screen, the final slide, and the selector's presenter observers expect a map offer. When the selector passes its offer on under the "offer" argument, the receiving screens cast it to a type it may not be. We want one offer type used across the whole onboarding flow, so the handoff is consistent and cannot fail on a cast.

Today OnboardSlidesFragment.onCreate and OnboardSlide5.onCreate read "offer" from their arguments and cast it to MapOffer. OnboardSlidesFragment then passes it on to the last slide under the same key. MapSelectorStateObserver also casts to MapOffer, and OnboardSlideObserver casts to MapOffer before publishing to detectedOffer. The selector side is different. OnboardMapSelectorFragment.onResultReceived reads "selected_map" as a StoreOffer. In the mobile-data-warning path it takes the StoreOffer held in the first ProductOffer2 of products_to_install and sends it as "offer" into OnboardSlidesFragment. MultiCaseAdapter casts its payload to StoreOffer too. Unless one of these types extends the other, which I still need to check, that handoff probably fails at the cast. At minimum the two halves disagree on what an offer is.

I'm moving every one of these sites onto a single CatalogOffer type rather than adding conversions between MapOffer and StoreOffer. Converting would keep two parallel types alive and leave every new consumer guessing which one it gets. This also touches ProductOffer2: its field becomes source, and CaseDispatchFunction constructs it with a CatalogOffer instead of a ProductCatalog. Any other reader of ProductOffer2.offer has to follow that rename. The argument keys and the fragment's order in onCreate (offer first, then the presenter factory, then super) stay as they are. A null "offer" must keep working, because the slides fragment and slide 5 both allow it. A test should run the mobile-data-warning path end to end and check that slide 5 receives the same offer. It should also cover a null offer and a "selected_map" result updating detectedOffer.